Converting a Double to a Money object gives wrong results in two cases. Very small or very large values print in scientific notation and do not parse correctly. Negative amounts with a fractional part get negative units but positive nanos, so the sign is inconsistent. Money built from doubles should have correct units and nanos, with matching signs, for any magnitude.

Today `getMoneyObject(Double)` passes `value.toString()` to the String overload. Double.toString switches to exponent form for magnitudes below 1e-3 or at 1e7 and above, giving strings like "1.0E7" or "5.0E-4". The whole/fraction split probably assumes plain decimal text, so those values come out garbled. Formatting through `BigDecimal.valueOf(value).setScale(9, RoundingMode.HALF_UP).toPlainString()` always yields plain text with exactly nine fraction digits. Nine digits is the nanos precision, and HALF_UP rounds any extra digits rather than leaving it to whatever the fraction parser does with overflow. Using `valueOf` rather than the BigDecimal double constructor keeps the short decimal form instead of the binary expansion. The doc comment has to change because 10.0 now becomes "10.000000000".

Separately, in the String overload `getNanoValue` works off the fraction digits, which carry no sign. So "-1.5" likely gives units -1 and nanos +500000000, which breaks the rule that units and nanos share a sign. I negate nanos when the trimmed input starts with "-". That also covers "-0.5", where units are 0 and only nanos can carry the sign. Tests should pin 1e7, 5e-4, 10.0, -1.5, -0.5, and a value with more than nine decimals to check the rounding.